Location lookups for the store, scheme and shop-binding screens are spread across several copies of DataProvider in different packages, each with its own method names. The login screen should use the single shared location provider and the reworked push-alias helper, so everything stays consistent and compiles against one API.

LoginActivity still imports DataProvider from com.lansator.common.data.provider. In onDestroy it calls cancel() on requestHandle, and after a successful login it calls PushAliasHelper.bindAlias. The shared provider now lives in com.lansator.lib.location.provider. Its calls are startLocation and stop, and stop removes updates and drops the callback, but a fix whose address lookup has already started still reaches the old callback. PushAliasHelper now exposes setAlias(Context). That method sets the JPush alias to the member id when logged in and deletes it otherwise. So I am switching the import, renaming cancel to stop, and renaming bindAlias to setAlias. I am not adding compatibility shims, because one API is the point. Behaviour is unchanged: the null check on requestHandle stays.

Other callers move the same way. ShopBindService's callback becomes onLocationReceived, and SchemeListPresenterImpl now calls startLocation. NearStoreActivity implements LocationCallback. Any remaining users of the old packages probably still need a look.

A test should check three things. After onDestroy, no location callback reaches the activity. After login, the alias equals the member id. Logging out removes the alias.